The helper calls this page-count store makes to name its file and to turn the stored count into bytes and back are hard to tell apart. One generic "decode" handles both text and numbers, and "encode" doesn't say what it produces. The helper's operations should be named after the conversion each one performs. The store's behaviour and the data it has already saved must stay exactly the same.

Right now readPageCount and writePageCount call CodecUtils.decode to resolve FILE_NAME into the file under getFilesDir(). They call CodecUtils.decodeInt on the bytes of the first line read, and CodecUtils.encode to turn the capped value into bytes before wrapping it in a String and writing it. The same word "decode" covers a text conversion and an int conversion, and "encode" hides that it goes from int to bytes. A reader can't tell what either call returns without opening the helper. I'm giving the helper names that state the direction and type: decodeText for the file name, bytesToInt for reading, intToBytes for writing.

I could keep the old names as thin aliases. But that leaves two vocabularies for the same operations, so I'd rather update every caller. Other users of CodecUtils in the project probably need the same update and still need a look. Nothing else here changes: the same file, the same first-line read, the same cap at MAX_PAGES before writing. A test should write a count and read it back through the store. It should also confirm the resolved file name matches the one used before, so counts that are already saved still load.